In the chart marker view, the local variable that holds an entry's timestamp is named `dateTicket`, which is unclear and does not say what the value is. I want it renamed so the marker code reads plainly, with the marker's behaviour left exactly as it is.

In `DataMarkerView`, the refresh logic first sets the value text from `e.getY()`. It then casts `e.getData()` to a `Long` and keeps it in `dateTicket`. If that is non-null, it converts it with `AppUtils.toDate` and formats it into `dateView`, and after that check it shows or hides the date row depending on whether the value is null. The name `dateTicket` is unclear. The surrounding comments already call the value a timestamp, so `timestamp` matches both the comments and what the value is. That is the only thing I am changing. Everything else stays as it is: the cast, the null check, the visibility toggle and the catch that swallows exceptions.

The variable is local and used in three places: the null check, the `toDate` call and the visibility expression. I need to rename all three, and nothing outside this method depends on the name. Behaviour does not change, so no new test is needed. Any existing test that checks the date row shows for a `Long` payload and is hidden for null should still pass.